When the route price is estimated locally (no remote route calculation), the payment screen builds its list of methods from config, and each method copies the price and discount of the route's first value. It doesn't carry over the discounted price, though. The cards can therefore show the wrong amount, or no discounted amount, even when the estimate has a discount. Every method on that screen should show the estimated price with its discount applied, the same amount across all methods, so riders see what they will actually pay.

In `setupRoutePrices`, the code first checks `remoteRouteCalcEnabled` on the route car type. If that holds, the methods come straight from the route's values, and each one already carries its own price and discount. Otherwise the methods are plain strings from config, used as both label and type. For each one a `RoutePriceValue` is built, and it copies `getPrice()` and `getDiscount()` from the first value returned by `getValues(request.getRequestType())`. The discounted price is never copied, so a config-built method has a discount label but no `priceWithDiscount`. The price text on the card is probably drawn from that field when a discount exists, which explains the wrong figure.

The fix is to also copy `getPriceWithDiscount()` from the same first value, next to the price and discount. I could instead recompute the discounted price from the price and the discount string. That would duplicate logic the estimate already ran, and it risks rounding that disagrees with it. Copying keeps every method identical to the estimate, which is what the comment there promises. I'll adjust the comment to say "prices", since two prices are copied now.

Edge cases: the remote branch is untouched. If the first value has no discount, `priceWithDiscount` is probably null, and the card should fall back to the plain price as it did before; how the view handles a null there still needs a look. The values come from `get(0)`, so a route with no values stays as fragile as it is today, and this change doesn't touch that.

For the test, I'll add an overload of the test helper `start` that takes a `RouteCarType` and sets it on the `CallTaxiRequest`. The existing one-argument form will delegate with null, so current tests are unaffected. The new test configures `formaPgto` as "Dinheiro|Voucher" with an empty `paypalUser`. It builds a route whose price has an empty `RouteDiscountConf` and a single value: price 23.40, discounted 22.23, discount "5%". It starts as "particular". Then it walks every child of `inTaxiPaymentItemsLayout` and asserts that the `priceTextView` reads "R$ 22.23". The test should pin down that every config-built method shows the discounted estimate, not the base price.